Two tests in VideoTest, videoArticlePagePlaysInItsAreaAndBackTurnsTheScreenFirst and hiddenVideoBarsNeitherShowNorTakeTaps, each repeat the same five or six lines of setup before they reach what they check. Each one sets the network to wifi, opens the main screen, taps the first card's title, builds the article detail activity from the started intent and waits for the host's WebView to load its page. The duplication hides what each test is about and invites drift when the setup changes. I want that shared setup written once, so any further video-article tests can reuse it and read as just their assertions. Test behaviour should stay exactly the same.

Both tests currently do the same steps inline. They call network(ConnectivityManager.TYPE_WIFI), open MainActivity through Host.openMain(), tap R.id.tv_title and build an ActivityController for ArticleDetailActivity from shadowOf(main).getNextStartedActivity() with setup(). Then they call ArticlePage.loadPage on the page. The first test keeps a comment saying the host's WebView loads the page. The second omits it. Nothing about the order or the arguments differs between the two, so the copy is purely mechanical.

I'll pull this into a private static helper, videoArticle(), next to the existing network helper. It declares throws Exception, like the tests do. It should return the ActivityController rather than the activity. The first test needs the controller later, probably to drive lifecycle or back-press behaviour, and callers can still call c.get() to reach the page. The helper runs loadPage itself, because both callers need the page loaded before touching img_play. The javadoc carries the note the inline comment used to make: wifi, the newest article (video 10) opened from its card's title, page loaded. I'm keeping it as a plain method, not a JUnit @Before. The other tests in the class start from mobile networks or from the card itself, so per-test setup would be wrong for them.

The remaining lines in each test stay as they are. Each test still reads page from c.get() and carries on with the cover, play and full-screen checks. The main activity is no longer a local in either test. Neither test uses main after building the controller, so nothing is lost. No production code changes. The tests are the check here: both should pass unchanged. If one fails, the helper has reordered something, for example calling loadPage before setup.